In the collected-people list, a row that is reused for an entry with fewer tags still shows tags from the entry it showed before. Each row should show only its own tags, up to four, and no stale ones. Otherwise users see labels that belong to someone else.

Right now the bind code builds tips from tags and keeps at most four. It then loops over tips and sets holder.textViews[j] to VISIBLE with the tag text. Nothing ever sets a slot back to GONE. So when a row that showed four tags is recycled for a person with two, slots two and three keep the old text and stay visible. When tags is null, nothing touches the slots at all, so all of the old tags remain.

I'll hide every slot in holder.textViews before the tags block, then let the existing loop show the ones in use. I prefer this to an else branch per slot, because it also covers the null case and it doesn't depend on the array length matching four. The shop adapters and the complaint adapter have the same recycling problem and get the same hide-first fix. A test should bind four tags and then two to the same holder and check that only two slots are visible. It should also check that binding null tags hides them all.